In the in-feed stream adapter, if a placed ad stops being ready while the activity is paused, resuming does not correctly take it out of the list: the list is told of the change but still reads a count that includes the dropped ad. Also, a recycled ad row view must show the ad of its new row. The list should always match the placed ads.

In PlacementManager, every state update is written as `state = state.toBuilder()...build(listener)`. On resume, the rebuild drops any placed ad that is no longer ready. The builder probably fires `listener.onPlacementsChanged()` for the drop while it is still building, before the assignment to `state` happens. The adapter then recounts from the old state and the ListView keeps a stale count. The fix is a single private `setState` that builds with a local listener recording only that something was removed. It stores the new state first and then forwards one `onPlacementsChanged` to the real listener if needed. I use it in `setOriginalCount`, `setPositionTranslator`, `onResume` and when an ad is placed, so no update path can notify before storing.

For tests in the adapter test, I make the ad at position 1 go back to `AdState.INITIAL`, then pause and resume. The list count must then be `ITEMS + 2`, because the list reads the count when it is notified. A second test passes the view at child 5 back into `getView` for position 1. It must get back the same view, and that view's `adId` must be the id of the ad at position 1.